The header view that shows the flying red package, the random coin stars and the box progress is hard to read. The flying red package view goes by the unclear name `fido` in several places. `setBoxProgress` calls its value `all`, and `bindData2View` calls its award `obj`. There is also leftover clutter: a string concatenated with an empty string, and a local alias that only copies another variable. I want these names to say what they hold and the clutter gone, so the next person can follow the header logic. Nothing users see or do should change.

Today `MainHeaderView` builds the flying red package in the star-adding path. It creates an `ImageView` called `fido`, gives it the fixed id `R.id.fly_red_package`, sets its image, click listener and layout params, and builds an `AnimatorSet` of a rotate and a `translationY` float. It stores that set under `R.id.tag_fly_red_package_anim` and does not start it. `openBox` later finds the view by the same id, again under the name `fido`, and starts the animator if it has not started yet. The name `fido` says nothing about any of this, and it is the main reason the method is hard to follow. I will call it `flyRedPackage` everywhere, which matches the id, the tag key and the `onFlyPackageClicked` callback.

A few other names mislead in the same way. `setBoxProgress(all: Long)` just forwards to `box_view.setBoxProgress`, and `all` suggests a total. I will call it `progress` so it matches the method it forwards to. `bindData2View(view, obj)` writes `obj.id` into the plain tag and the whole object under `R.id.tag_award_data`. Naming it `award` says what it is. In the star fly-out code, `starAnimView` is only a copy of `animView` and is used once, for `getLocationInWindow`, so I will drop it and use `animView` directly.

The award string is built as `(randomData.amount?.toInt()?.toString() ?: "") + ""`. The trailing `+ ""` adds nothing to a value that is already a non-null String. Removing it keeps both cases the comment describes: 12.7 still shows as "12" and a null amount still shows as "". I am not changing the truncation itself. The comment records it as current behaviour, and changing it would be a product decision, not a cleanup.

I considered larger changes the code seems to invite. I could look views up by reference instead of the fixed id, or start the fly animator as soon as it is built. I am not doing either. The comments say `removeFlyRedPackage` and `openBox` rely on the single `fly_red_package` id, and on `clearStars` running before `addStar`, and that the animator is only stored until `openBox` starts it. Both are real behaviour that other code depends on. Changing them would turn a readability pass into a behaviour change. So the pass is limited to names and dead expressions, and every runtime path should stay the same.

The same pass belongs in the callers. In `HomeStepFragment`, `clickStartView` is really the clicked star and should be `clickStarView`. `onUpdateListener` is the box countdown listener that feeds `setBoxProgress`, so `boxCountDownListener` names it better. The random-coin click counter builds its per-day key twice, so it should read back through `countKey`. The hard-coded wallpaper request code should come from `WallpaperTask.REQUEST_CODE`, and the now-unused imports should go. `RandomGoldTimeHelper.OnUpdateListener` has the parameter `mills`, which should be `millis`. Kotlin parameter names are part of the call surface. I still need to check for named-argument calls to `setBoxProgress`, `bindData2View` or `onGoldTimeUpdate`, and for overrides of `onGoldTimeUpdate`. Those would stop compiling or start warning after the rename.

Because nothing should change, the tests should pin down the current behaviour. The award label should read "12" for 12.7 and "" for a null amount. After `bindData2View`, the plain tag should hold the award id and `tag_award_data` should hold the award. After adding stars, exactly one view should carry `fly_red_package`, with a stored animator that is not started, and `openBox` should start it. The click callback should receive that same view.